The SDK's BACKEND setting points ad requests at the ad server over plain http, so requests and responses travel unencrypted and may be blocked on platforms that refuse cleartext traffic. The backend endpoint should use https, and the build config tests should enforce that.

BuildConfig holds the SDK's constants: version code and name, DEBUG_MODE, tracker tokens, and BACKEND, the base URL for the v3 ads API. BACKEND currently uses the http scheme, while other URLs here, such as IAS_CM_TAG_URL, already use https. The fix is to switch the scheme and keep the host and path exactly as they are. The call sites that build requests from BACKEND probably only append to it, so changing the scheme is enough. I'd still check whether any network security config or cleartext allowance exists only for this host and could now go.

BuildConfigTest already checks VERSION_CODE, OPEN_RTB_VERSION and SUPPORTED_TRACKERS with assertEquals. I'll add an assertion that BACKEND starts with "https://", which needs the assertTrue import. I'm checking only the scheme, not the full URL, so a later change to the host or path doesn't break the test while the requirement it guards stays in place.